The product type's `spec_detail` field refers to `ShopType$Specs`, a spec-group type that isn't declared anywhere in our source, so the file doesn't compile. The spec groups, and the spec values inside them, need real declarations so the product model builds and its specification data can be read again.

`ShopType` declares `spec_detail` as a list of `ShopType$Specs`. That name doesn't resolve to any type declared in this file, and the `$` form is unclear. Sibling models such as `TehuiHodel`, `OrderPointType`, `PointCommentListType`, `OrderSubType` and `ReType` have the same problem with their own element types, so this is one fix applied to several files. I will declare two nested static classes inside `ShopType` and have `spec_detail` refer to `Specs` by its simple name. `Specs` holds `name`, `spec_type` and a list of `Spec`. `Spec` holds `name`, `type` and `id`. These fields match the spec types in `MallInfo`. A separate shared type would also work, but nesting keeps `ShopType` self-contained, like the other models.

In line with the sibling models, each nested class keeps a final reference to its owning `ShopType`, and the only constructor takes that owner. Any code that builds these objects, whether a JSON mapper or an adapter, still needs checking to see how it creates instances without a no-argument constructor. A test should check that the model compiles and that parsed product data fills each `Specs` with its name, `spec_type` and inner `Spec` entries.